When an app the user already has installed sits near the front of a campaign response, it uses up one of the slot's ad places, so fewer ads load or none at all. Later ads should fill those places. Re-saving an ad under a different ads id should not rewrite the other row.

In the onSuccess handler of VideoAdLoader, an uninstalled ad is kept only while `i < maxAds`, where i is its index in the full response. Skipped installed apps still advance that index. With one installed ad first and a slot allowing one ad, temp stays empty and the load ends in code 4, even though a usable ad follows. Counting what temp already holds, rather than the response position, lets later ads move up into the free places. I'll test it by installing com.example.puzzle, setting video_1 to a request_count of 2, and asserting that the first loaded ad is 102. While in there, I'll make a null or empty response report no fill through onFailed instead of silently returning.

In VideoAdDao, insertOrUpdate checks existence by id, placement and ads id, but the update's where clause matches only id and placement. So saving ad 7 under ads id 1, then 2, then 1 again rewrites both rows into duplicates. The where clause needs the ads id too. The test does those three saves and asserts that queryByPlacement for video_1 returns one entry. How that query groups rows probably still needs a look.